Cutting an element with CutElementAction can fail when the action has no clipboard to write to, because it assumes one is always present. The cut should still place the element on the clipboard so it can be pasted afterwards, whether or not a clipboard was supplied.

Right now the element branch builds the transfer object, adds a TransferItem for each element with its composition owner, and then calls setContents on the clipboard field directly. If that field is null, which is probably possible depending on how the action is constructed, this throws a NullPointerException, and the cut never reaches the clipboard. I don't want to make the field mandatory or change constructors, because other callers may rely on the current shape and that still needs a look.

Instead I'll use the existing clipboard when there is one, and otherwise create a temporary Clipboard on the display of event.widget. Whatever I create myself I dispose in a finally block, so it gets released even if setContents throws. A shared clipboard that was passed in must stay undisposed, which is why the check compares against the field. The Text branch stays as it is. A test should run a cut with a null clipboard, check that the data can be read back through PasteElementTransfer, and check that a supplied clipboard is not disposed.